On the add-book-page screen, tapping the redo control while not in draw mode 1 undoes the last graffiti stroke on graffitiView instead of restoring it. Redo should bring back the most recently undone graffiti stroke, so that users do not lose work they meant to restore.

Right now the redo click handler reads zoomLive from the view model. When the mode is null or anything other than 1, it calls graffitiView.undo(). Only mode 1 takes the other branch, which restores the last stroke group from redoList onto myview. So the graffiti path runs the wrong operation, and the comment above it repeats the same mistake. The fix is to call graffitiView.redo() in that branch and correct the comment. Mode 1 stays as it is. I am not changing how modes are detected, because the fault is only the wrong method on the graffiti view.

I still need to check that graffitiView.redo() does nothing harmless when there is nothing to redo. A test should draw strokes on graffitiView, undo one, tap redo, and assert that the tapes count goes back up. A second tap with an empty redo stack should leave the count unchanged.